Printing a structure smaller than the page comes out cut off. PagePainter scales the structure up to fit the page, but the output is clipped at the structure's own unscaled width and height. Only the top-left corner prints, or nothing does. A small model should print whole, scaled to fill the imageable area.

Right now print sets the clip to 0, 0, m_dim.width, m_dim.height on the raw page Graphics2D. That happens before the translation to the imageable origin and before the scale transform are applied. So the clip rectangle is in page units, sitting at the page corner, and its size is the structure's unscaled size. For a 200 by 100 structure on letter paper the scale is above 2. The drawing then lands well outside that small corner rectangle and gets thrown away. The fix is to set the clip after setTransform(aft01). Then the same rectangle is read in structure coordinates and covers exactly the area the structure occupies once drawn. I'd rather do that than compute a scaled clip by hand, because it keeps one rectangle tied to the transform. The existing comment also notes that a null m_dim fails at this call. Moving the call later means that failure happens later, and setStructure is still a precondition. I should check that the white-background fill that follows still works inside the moved clip.

The test places one species in a new model. It sets the structure with a 200 by 100 dimension and prints page 0 with a default PageFormat into a white 612 by 792 image. It then asserts that non-white pixels appear in the region where the scaled species should land, roughly x 210 to 400 and y 150 to 260. The old clip would leave that region blank.